Screens such as the feedback screen pass their view model and adapters to data binding using hard-coded numeric variable ids like 21, 14 and 19. These numbers break as soon as the binding variable set changes. Binding should refer to layout variables by their declared names, so that ids stay correct across builds.

Right now FeedbackActivity's getDataBindingConfig passes literal integers to addBindingParam: 21 for mViewModel, 14 for failureTypeAdapter and 19 for uploadPicAdapter. The same pattern shows up across many other activities and fragments, where 21 means the view model and 11 means a click proxy. These integers are the ids the data binding compiler assigns to layout variables. They are numbered in a generated order, so adding or renaming any variable anywhere can shift them. The screen would then quietly bind the wrong object or nothing at all.

The cleaner fix is to use the generated constants in com.company.obritec.BR: BR.vm, BR.failure_adapter, BR.pic_adapter and BR.click. A wrong name then fails at compile time. I prefer this to keeping a hand-written table of ints, which would drift the same way. I have to import BR in every affected screen and check that the variable names in each layout, such as activity_feed_back, match exactly. The remaining screens that use literals need the same treatment. A useful check is that each screen still renders its view model data and adapters after the build.